Store ratings are not shown correctly in the seller lists. The collected-stores list, the street and nearby store lists, and the promotion lists show the wrong star value for a store rated 4.5. A store with no reviews should read "0人评价". Shoppers need accurate ratings to choose a store.

The collections test only checks that the favourite-stores list loads two rows and contains the store name, the tea shop and the address. Then it taps the second row and expects SellerInfoActivity. Nothing checks the star widget, so a broken or missing rating bind goes unnoticed. The other list tests have the same gap, and the underlying fix (probably in how each adapter reads the seller's score and review count) needs to be pinned there as well. I still need to check those adapters for where the value is lost.

In this test I want to inflate the first row through the adapter's getView and read the RatingBar with id collect_seller_pingjia_star. The rating must be exactly 4.5, with zero tolerance, since 4.5 is a half-star value. I use getView directly rather than a child of the ListView so the check does not depend on layout having run. The first row should match the fixture seller with that score, but I still need to confirm which fixture row carries the 4.5 rating.